Several classes, including AppInfoMethodHandler, refer to Kotlin runtime and Firebase Crashlytics types through short names whose meaning is unclear, such as fs.Intrinsics, uv.Lazy, yq.e_2 and cr.o_2. This makes the Flutter crash-reporting path and the view code hard to read and to check against the real libraries. These references should use the actual library types, with behaviour left the same.

Today AppInfoMethodHandler builds a Throwable from the Flutter error message and stack trace. It gets a FirebaseAnalyticsLogger from the lazy crashReporter and asks it for a reporter typed as yq.e_2. If that reporter is not null, it reaches through reporter.a.g to a controller typed cr.o_2, then to a worker at controller.e, to queue a non-fatal report. The logic is fine. The problem is that nothing says these are FirebaseCrashlytics and CrashlyticsController, or that uv.Lazy and fs.Intrinsics are kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The same kind of renaming is needed in HomeNudgeView, NavBarView, NudgeCard, PerfTrace and elsewhere, for Lazy, Function0/Function1, Unit, KMutableProperty0 and checkNotNullParameter.

I am retyping the references directly rather than putting a wrapper in front of them. The calls mean the same thing, and a wrapper would only hide the real types again. The field chain a.g and e stays as it is, and so do cr.f, cr.g_2 and cr.q_2. I still need to confirm that those member names resolve on the real Crashlytics classes. At minimum, a test should show that everything compiles and that a Flutter error still produces a non-fatal report when the reporter is present. It should also show that the report is skipped cleanly when the reporter is null.